The intelligent Q&A list model spells out its own copies of fields that other models already declare. Its matter entries repeat processKey, processName, processTag and sp_object, the same four the 利企服务 matter entries carry, and its question entries repeat the shape of a Q&A detail entry. Both sides must be kept in step by hand. I want each shape declared once, with parsing and getters working as they do today.

List1Bean currently declares processKey, processName, processTag and sp_object, each with a getter and setter, plus its own sp_tjcode. LiQiFuWuModel.ListBean declares those same four beside its own fields. I am pulling the four into one Serializable base class that both beans extend, so List1Bean keeps only sp_tjcode. I choose a shared parent over an interface because these are plain data holders. The getter and setter names stay exactly the same, so callers and the JSON mapping should not notice. The JSON parser does need to fill inherited fields; Gson and fastjson both probably do, but I still need to check.

List2Bean holds only process_tag and problem_answer. I am making it extend IntelligentQuestionDetailModel, which probably has the same two fields with the same getter names. I must still confirm that, and that the detail model is Serializable, because List2Bean used to implement it directly and may be passed in an Intent. Callers of getProcess_tag and getProblem_answer need a look. A test should parse a sample list response and check that every field still comes through, including the inherited ones and sp_tjcode.